The EQ handler interface names its methods after generic tone controls: setBass, setTreble, setBalance, setSubwoofer, setMidrange, setPreset, setProfile and setBandEnabled. The values it actually carries are the speaker's audio-signature settings, codes 39 to 45, plus a request-failure signal. Each method should be named for what it delivers, so implementers and callers stop mapping values to the wrong field by mistake.

In the KEF audio signature presenter, each override writes a field that has nothing to do with its name. setBass writes subwoofer cutoff, setTreble writes room, setBalance writes subwoofer balance, setSubwoofer writes mode settings, setMidrange writes distance from desk, setPreset writes distance from wall, and setProfile writes subwoofer volume. setBandEnabled is a no-op, yet the facade treats the same call as a failed EQ request, and the service calls it with true when a request fails. The bodies are correct. The interface names are the problem, so I rename the methods rather than add aliasing adapters, which would keep the misleading names alive. The presenter's method bodies, and its no-op on failure, stay as they are.

The renames have to land everywhere at once. That means IEqRequestHandler, EqRequestHandlerFacade (whose abstract notifySourceSwitched becomes onEqRequestFailed), SpeakerTcpServiceImpl's dispatch sites and its facade subclass, and probably other implementers that still need a look. The parameter names in the presenter (presetId, profileIndex, band) stay misleading, which is harmless. A test should pin down two things. Each renamed call on the facade fills the matching snapshot field and reports its code, 39 to 45. The failure call reaches onEqRequestFailed.